In the teacher course list fragment, the helpers that register and unregister the receiver for course-introduction refresh broadcasts have opaque numbered names. Nobody can tell what they handle without opening them. They should be renamed to describe their purpose, with behaviour left exactly as it is.

The fragment has two private helpers, registerReceiver6 and unregisterReceiver6. They register and unregister refreshReceiver with LocalBroadcastManager for the BroadCastUtil.REFRESH_COURSE_INTRODUCE_VIEW action. The register call happens after initViews, the progress dialog and requestCourseList. The unregister call happens in onDestroy after super.onDestroy(). The numeric suffix says nothing and may imply there are five siblings. That makes the lifecycle pairing harder to check. I will rename both to registerRefreshReceiver and unregisterRefreshReceiver, after the receiver field they manage. I am not merging them into a general receiver utility, because this is a pure rename and the call sites stay where they are.

Both methods are private, so only the two call sites in this class need updating. Still, I should search for any similarly numbered helpers in other fragments and rename them the same way. No behaviour changes, so it is enough that the project compiles. A quick manual check that a refresh broadcast still reaches the fragment until it is destroyed would confirm nothing regressed.